The Live tab test taps the first video row programmatically, so it never checks what a real user sees. It should scroll the list by swiping, reach the third video, "Riverside 2024 aftermovie", start it, and confirm that the right video plays.

Today the test looks up "livecast_list_item_video_thumbnail#0", taps it, and climbs from that view to its ListView row. It checks the player against item 0. That only shows the top row works, and it never scrolls the way a finger would. Other tests are moving from setSelection or setCurrentItem to swipes, so this test should too. The third video sits below the screen until the list is scrolled. So I wait briefly for the tab to finish turning in, swipe "fragment_timeline_list" up, and wait for the aftermovie title to appear.

To get the row, I find the TextView by its text and climb parents until the parent is a ListView. The title search finds no other row, so the "#0" index is no longer needed. I click the thumbnail inside that row and settle. Then I compare the VideoWrapper's URL with the video ID of item 2 and assert isShouldPlay. That pins the player to the row that was tapped.